Session, encoding and OIDC state currently sit behind two overlapping provider types. That means the same collaborator appears under different types in the user mapper, the login subscriber and the encoding tasks. One shared type should serve them all, so callers stop casting between types and the session refresh keeps working.

Today UserMapper keeps an OidcUrlProvider. It takes the stored Uporabnik from its sessionStore, copies fields from the incoming UporabnikStreznik (the name via setIme, among others), and returns that same user instance. It only needs sessionStore, which the consolidated type also exposes. So I just retype the field, the local and the constructor parameter. I leave the names provider and oidcUrlProvider as they are, to keep this step small, even though the local name now reads oddly. The mapping logic itself does not change.

The other users move with it: SaveEncodedTask, the casts on pagingSource in LoginSubscriber, and EncryptionMapper, which moves off CryptoService. SessionManager builds new UserMapper(this). I still need to check that the object it passes is accepted as the new type, probably by having SessionManager extend or implement it. A test should show that applying the mapper copies the server fields onto the session's stored user and returns that same instance.